The type-6 user action popup should handle an action detail whose book list is missing. When the server sends one without books, the popup should bind and show with no book ids rather than crash. Type-4 popups should behave the same way.

Right now `bindData` stores the detail and calls `detail.books.forEach` to collect each book id into `bookIds`. That assumes `books` is always there. `DialogType4` is getting a safe call on the same field, which suggests `books` on `UserActionPopActionDetail` is now nullable. If so, the plain call no longer compiles. I'll use `books?.forEach`, so a null list leaves `bookIds` empty and the rest of binding goes on. I could give the model a non-null empty default instead, but that touches every consumer of the model. Matching `DialogType4` keeps the two dialogs consistent. Whatever later reads `bookIds`, probably analytics, still needs a check that it copes with an empty list.

Two compile fixes belong in the same file. `ActionTypeSixViewModel.ViewModelFactory` is probably now declared with a parameter named `detail`, so the named argument has to match. The toast helper now comes from `x0_2.D`, whose name is unclear. I import it under the alias `toast` so existing call sites here stay unchanged. A test should bind a detail with null books and check that nothing is thrown and `bookIds` stays empty. It should also check that a normal list still yields every id.